The item-task list binding depends on a binding-component type and a text-setting helper whose names are unclear, so nobody can tell what this binding hands to its views or passes up to its base class. It should instead use the standard data binding component type and the library's usual way of setting text on a TextView. The four task text fields must still show the same values, and nulls must still be handled as before. This matters because the related binding classes are being aligned the same way.

Today ItemTaskBinding's two constructors take a bindingComponent typed as z.k.d_2. The public one hands it to ViewDataBinding.mapBindings with 13 slots and the viewIds table, and the private one passes it to the TaskItemBaseBinding super constructor. In executeBindings, when the 0x11 dirty bits are set, z.h.b.f.R is called on tvTitle, mboundView8, tvValue and tvDistance with taskItemName, testsIncludedText, taskItemItemTypeTitle and taskItemSlot. What z.h.b.f.R does is unclear from its name, but its use here points to the data binding text adapter.

I will type the component parameter as the data binding component interface and send those four calls through TextViewBindingAdapter.setText, keeping the arguments and the 0x11 guard as they are. I could call TextView.setText directly, but the adapter probably skips the update when the text is unchanged and handles a null value. That matters here because any of the four values may be null, and rebinds can repeat the same text. The slot mapping, the listener wrapper and tvDescription stay untouched.

The parameter type has to agree with what TaskItemBaseBinding's constructor accepts, and with whatever inflates this binding, so both still need a look. The sibling bindings (ItemSlotBinding, ItemDistanceBinding, SingleTextBindingImpl, ClickableTextDetailBinding, PhotoItemBindingImpl) move in the same step. A test should bind a task item and check all four TextViews, including null fields and a rebind with the same values. It should also build the binding through the standard inflation path to confirm the constructor type.